The image cache role tests have grown noisy. Alongside the behaviour that matters, they check internal details such as the contents of the bitmap pool's backing set, repeat checks already covered elsewhere, and carry temporary variables and narrating comments that make each scenario harder to follow. I want these tests trimmed to the assertions that define the contract: eviction and replacement sizes, weak-pool fallback, exclusive-entry release, tracker events, bucket ordering and hardware-config policy. They should stay as strict on those points, so that reading them quickly shows what the cache promises. The sibling camera and compat tests are getting the same cleanup.

Right now each test in ImageCacheRolesTest walks through a scenario and asserts almost everything it touches. The file-visiting test feeds in a null and a stray k1.txt as well as the real cases. The memory cache test removes ka twice, checks that the removed image a2 lands in the weak pool, and checks the size after clear. The counting cache test reads client1's value and checks that get takes an entry out of the exclusive set. The pool test also casts primary to a HashSet to look inside it. Several of these values exist only to be asserted once, for example client1, a2, source and safe.

The problem is not that any of this fails. The tests bind themselves to details, like the concrete backing collection of the pool, that I would rather be free to change, and the main flow is buried under side checks and comments that repeat what the code already says. I want each scenario to read as the rule it protects.

For the file visitor I keep three inputs: a .cnt file inside a shard, a temp file, and a .cnt file directly under the temp root. Together they show that only k1 is collected. I drop the null and .txt inputs along with the separate entries variable. In the memory cache test the key sequence stays intact: a is looked up so it becomes most recent, c pushes the total to 120 over the bound of 100, and b, the least recent, leaves. I move that explanation into the eviction comment and drop the standalone remark. The replacement uses an inline Image() because only the size of 50 and a moving to the weak pool matter. After remove I keep the size check at 0, and after clear I only check that kb is gone.

In the counting cache test, put("1").close() is enough to show the entry becomes exclusive. The orphan case keeps its real assertion, that both v1 and v2 are released and only "2" stays exclusive, with the comment folded onto the replacing put. The check that release on an unheld entry throws IllegalStateException stays. In the pool test I remove the primary HashSet peeks but keep bucket order, the emptied-bucket check and the zeroed pixel. I also rename bad to unusable, since the recycled and immutable bitmaps are not faulty input but bitmaps the pool cannot hand out. The hardware-policy test loses its explanatory comments and the safe temporary, and it still restores HardwareBitmaps.blocked in finally.

I considered keeping the removed checks and only deleting comments. That would leave the tests tied to the pool's internal set and to double-remove behaviour, which is what I want to loosen. Moving them into separate focused tests would be the other option, but most of them restate what the kept assertions already imply. The sibling camera and compat tests get the same treatment: collapsed imports, dropped narrating comments and inlined single-use values, probably with unused imports removed where they no longer apply.

What must remain pinned down is the contract. That means the sizes 80, 50, 10 and 0, and a and big landing in the weak pool. In the counting cache, releases happen in order v1 then v2 and only "2" is left exclusive, with a throw when an unheld entry is released. The tracker sequence must stay miss, put, hit. In the pool, bucket order runs 64, then 128, then the remaining 64, and unusable bitmaps are never returned. For bitmap config, ARGB_8888 replaces HARDWARE when hardware is disallowed or blocked.